When an optional update's download fails, the app shows "更新失败，稍后再试" and then quits entirely, just as it does for a forced update. A failed optional update should instead close the update dialog and continue to the main screen, the same as pressing cancel. Otherwise a flaky network locks users out of an app they could still use.

Right now the download's onFailure callback shows the failure toast and calls MyApplication.getInstance().AppExit() no matter what. The comment there even says the exit applies to optional updates too. The only thing that should make a failure fatal is a forced update, which is when isUpdate is "1". The forced path's cancel already exits. The optional cancel probably dismisses the dialog and calls toMain(), so failure should do the same for optional updates. I'll keep the exit for "1" and, in every other case, dismiss the dialog and go to main. Comparing with "1".equals(isUpdate) also covers a null isUpdate by treating it as optional.

downloadFile doesn't have access to the dialog right now. Its click handler does, so I'll pass myDialog in as a new first parameter and change that one call site. Otherwise the dialog would be left open while MainActivity starts. The test should force a download failure by putting a folder at the apk's file path. It should then check that the toast appears, that MainActivity is the next activity started, and that the dialog is no longer showing.